The two cart-with-services endpoints in ApiService, the suspend one and the Call one, name their request body parameter paymentProcessWithServicesRequest. Readers and callers who use named arguments are misled into thinking these endpoints belong to payment processing. The parameter name should match the request type and the endpoint's purpose.

Both getCartWithServices and getCartWithServicesCall take a CartWithServicesRequest posted to "cartWithStoreAndServices". Yet the parameter is called paymentProcessWithServicesRequest, probably copied from a payment-related endpoint. I'm renaming it to cartWithServicesRequest in both methods so they stay consistent with each other and with the type. Retrofit builds the request from the @Body annotation, not the parameter name, so the HTTP request and the response type stay the same.

addProductServiceToCart carries the same odd name for an ItemDetailsServiceRequest. I'm leaving it alone because this task covers the cart endpoints only; it may deserve its own cleanup. The one real risk is Kotlin callers that pass this argument by name. Those would stop compiling, so I still need to search the project for such calls. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond the existing build passing.